The confirmation screen shown after the man-machine login cannot be opened through the app's ARouter path routing. It has to be started by class, as the login screen does today. We want it reachable at "/machine/login_sure", like the other screens being given paths in this round. It also needs to compile against the reworked ToolbarActivity base class, which now exposes the binding, toolbar and app-bar title as properties rather than getter functions.

ManMachineLoginSureActivity extends ToolbarActivity with a nullable binding type, ActivityManMachineLoginSureBinding?. It overrides getBinding(), getToolbar() and getAppbarTitle() as functions and calls getBinding() everywhere it touches a view: the "login again" button, which just finishes, and the OK button, which builds a bundle with examType "rjdh" and the ID. The base class is moving to property overrides named binding, toolbar and appbarTitle, so these function overrides no longer override anything. The sibling screens (ManMachineLoginActivity, ManMachineActivity) are getting the same treatment.

I'll annotate the class with @Route(path = "/machine/login_sure") and import the ARouter Route annotation. I'll also drop the nullable type argument, because the lazy viewBinding is never null, and switch to property getters that still delegate to the lazy inflate. The toolbar stays appbar.toolbar and the title stays R.string.man_machine. Call sites change from getBinding() to binding. defaultSimulationID is still read from the "defaultSimulationID" intent extra with -1 as the fallback.

One edge case: if this screen is ever opened by route and the extra isn't passed, the ID falls back to -1. ManMachineLoginActivity still starts it by class with the extra, so that path is unchanged. A test should check that the route resolves to this activity and that tvOk passes the incoming ID through. It is probably also worth checking that the ARouter annotation processor is set up for this module.